When the absorption profile is compacted, a run of entries with equal absorption should collapse to just its shallowest and deepest entries. Today the output can repeat the run's first entry or end up with the wrong entries, so the tabulated absorption-against-depth is unreliable.

The compaction loop starts with `found = search`, so every entry before the first run is kept, including the run's first entry at `search-1`. It then writes `profile[min]` at `found`, which repeats that first entry instead of replacing it. Both copies happen in place. The second copy reads `profile[max]` after `profile[found++]` has already been written, and `found` can point at a slot inside the run, so the deep entry can be overwritten before it is read. The copy loop also compares `profile[found]`, a compacted slot, against the next source entry, and `found` is left on the last written slot instead of one past it.

I will step `found` back once per run so that the min and max overwrite the run's first entry. I will take both `shallow` and `deep` into locals before writing either of them. Each write will advance `found`, and the copy loop will compare neighbours in the source (`search-1` against `search`). A test with four pings sorted by depth, at 1, 2, 3 and 4 m with absorptions 0.1, 0.2, 0.2 and 0.2, should show that the run keeps only 2 and 4, giving exactly three rows.